Editing text primitives in the designer misbehaves in several ways. While a text edit is in progress, the key and mouse handlers ignore input and only react once there is nothing to edit. Finishing or cancelling an edit leaves the history locked, so undo and redo stop working afterwards. Copying a text primitive that has a user-set rectangle can give the copy a different corner from the original. Renaming any font changes the font of every text primitive, even ones using another font. All four should behave as users expect.

The key and mouse listeners (keyPressed, mousePressed, mouseEntered, mouseExited, mouseReleased) all begin with a guard that returns when _text is not null. That is backwards. They bail out exactly while an edit is active and fall through when _text is null, which probably risks a null dereference further down. Each guard needs to return when _text is null instead. In the block that destroys _text and nulls it before clearing the selected tool, nothing releases the history. HistoryManager is probably locked when editing starts, so I call HistoryManager.unlock() right after nulling _text. I still need to check where the lock is taken, so that every path ends in exactly one unlock and a second teardown cannot unlock twice.

In copyTo, point1 is set first because x2/y2 are stored relative to x1/y1, and that order stays. But point2 is set before setRectOverride(_rectEnable). The existing comment admits the copy's point2 is set while clipping is off, so a later _recalculateClipRect may resize it. The better fix is to copy the rect override before point2, so the user-set corner is stored while the override is already in effect. Fixing it up after recalculation would be more fragile. Point2 still comes after point1. I will check whether setText or setFont trigger a recalculation that could move point2 again; setting point2 after them avoids that anyway.

In the asset listener's Rename case, the list refresh is already limited to the case where evt.name equals _font. But setFont(evt.newName) runs unconditionally, so renaming an unrelated font switches this primitive to it. Moving setFont inside the check fixes that, and the comment should say both actions apply only to the font in use. The default branch stays as it is.

Tests should cover five things. Typing and clicking during an edit reach the editor. Ending an edit leaves undo usable. A copy of a primitive with the override enabled keeps the same point2 as the original. Renaming a font the primitive does not use leaves its font unchanged. Renaming the font it does use updates it.